The seeker map test checks which trucks show up around the seeker at the default search distance, but never checks what happens when the seeker widens that distance in settings. A seeker who raises the distance and goes back to the nearby map should see trucks that were out of range before. Nothing guards that path today. The test should cover it: widen the distance, return to the map, and confirm a farther truck now appears. The same test file also prints a leftover debug line on every run and uses an inline fully qualified call, both of which should be tidied.

Right now the test opens the map, asserts a single "Taco Town" marker with the orange truck icon and the meal snippet, then reopens the map over London and waits for "No nearby trucks are found." So only the default radius is covered. I want to extend the flow in place. From the map I tap R.id.setting, pick up the SeekerSettingsActivity with next(), move seekBar1 to 30, tap R.id.nearby, and expect a fresh SeekerMapActivity that shows two markers, the second titled "Far Grill".

The awkward part is the seek bar. Calling setProgress from code probably reaches the listener's onProgressChanged with fromUser false. The settings screen likely acts only when the user lets go of the bar, so setting the progress alone may never stick. I will fetch the listener through shadowOf(distance).getOnSeekBarChangeListener() and call onStopTrackingTouch directly, which is what a real drag ends with. Driving touch events on the bar would be more realistic, but it would also be more fragile for no gain here. Once "nearby" is tapped, the new map loads its trucks asynchronously. I idle the main looper for three seconds, as the other map checks do, before reading markers(wider, 2).

There are a few things to check. "Far Grill" has to exist in this test's server data at a point beyond the default distance but inside the widened one. If it sits inside the default radius, the assertion proves nothing. Asserting on index 1 also assumes Taco Town still comes back first, so the marker order needs a look. This check also changes the settings before the London step. That step should still show no trucks, because London is presumably far beyond any slider value, but I'll confirm that the widened distance doesn't bring a truck into range there.

Two small cleanups belong with this. The tapInfoIcon helper prints a long DBG line with view coordinates. It was only useful while lining up the icon tap, and now it just clutters the output, so it goes. The info-window assertion calls java.util.Arrays.asList inline, so I'll import Arrays and use the short form, alongside the new SeekBar import. With that, the test pins down that a wider saved distance reaches the next nearby search and shows the extra truck.